The GDV adapter code has accumulated dead and roundabout code: unused local status variables, temporaries that are assigned and then immediately returned or passed on, and needless StringBuffers in toString methods. These produce compiler and analyzer warnings and make the code harder to read. Clean them up without changing behaviour.

In the ASCIIGDV parser, createXml, createRecord and createColumn each declare a local `int status = 1` at the top. From what I can see of these methods, the local is never read, so it only adds warnings and misleads a reader into thinking there is status tracking. Before I drop it I still need to read each method body in full to confirm that nothing reads or returns it. If a return depends on it, the declaration has to stay. The methods' int return types and their parsing logic stay as they are. Only the dead declarations go.

The same kind of cleanup fits the sibling classes. GDVWriter.getInputDocument can return the cast directly. The toString methods in Column and Record4990Instance can return the concatenated string without a StringBuffer. ColumnInstance can write getValueForFlush's result straight to the stream. gdvPlausiPrueferWrapper no longer needs an alias for its input or a File declared separately from its assignment. The `(long)1` cast in Record4990Instance is redundant because the int widens anyway. None of this should alter output, so the existing tests for parsing and writing GDV records should pass unchanged. A regression check could compare the toString strings and the output bytes before and after the cleanup.